The trip timeline cards file no longer builds against the rest of the project. It still refers to an older service type, an older place-info type, map-link and screen-tracking helpers, and restart-block classes that live elsewhere or no longer match. The Today timeline and its entry cards need to compile and work with the project's current networking client, place model, analytics tracking and link helpers. The all-day label under an activity should appear for activities marked all-day. Nothing visible should change apart from that label.

Right now `renderTripItem` takes a `PlaceInfo` and reads its `mapsUrl` to pick the info link. `renderTripTimeline` takes a `TripsService`, reports the screen with `ScreenEffects.renderScreenEffect(AppScreen.TODAY, ...)`, and casts the remembered flight-status loader to `a7.e_2`. It then remembers a client built as `new ApiClient(service, coroutineScope)`. Map links come from `MapUris.locationUri` when there are coordinates. Directions come from `MapUris.directionsUri`, called with coordinates or with null coordinates plus name and address. The item subtitle falls back to a string resource when `activity.flexible` is set. The file also imports `TimelineRestartLambda` from `app.timeline` and `ItemRestartLambda` from `app.ui2`.

The cause is that this file drifted from the code around it. The networking layer exposes `app.networking.ApiClient`, which other UI files already import, and not a `TripsService`. The place the card receives is a `TodayPlace`, whose link field is `googleMapsUrl`. Screen tracking goes through `analytics.ScreenComposables.TrackScreen` with `analytics.Screen.TODAY`. The activity item has an `allDay` flag, so the subtitle check should read that. The old name `ApiClient` was also being used locally for the forecast client built from the service and a coroutine scope. That clashes with the real `ApiClient`, which is now the service type itself. The local one becomes `ForecastRepository`, built with the same two arguments, and is still remembered only when `service` changes.

I am retargeting each reference rather than adding adapters or keeping `MapUris` as a shim. A shim would leave two ways to build the same links, and the rest of the project already uses `app.util.SharedHelpers`. The maps link with coordinates goes to `SharedHelpers.directionsUri(lat, lng)`. The directions button goes to `SharedHelpers.uberLink(...)`, with the same argument shapes as before: coordinates plus name and address, or nulls plus name and address. I still need to check that `uberLink` produces the directions link the button expects. Its name is unclear, and I should confirm it accepts null coordinates the way the old call did. The loader cast changes to `kotlin.jvm.functions.Function2`, since that is the type `v0.p_2.h` receives. I should confirm `FlightStatusLoader` really implements it, or the cast fails at runtime instead of at build time.

The restart blocks go into this file's own package, `app.trip2`, next to `TripCardsKt`. Each one calls `renderTripItem` or `renderTripTimeline` again with the same arguments and `changed | 1`. The item block carries the `TodayPlace` and the fixed kind value it is given. The timeline block carries `ApiClient`. Their fields must line up with the new signatures exactly, or recomposition would call with stale types. The old imports of those classes, along with `MapUris`, `TripsService`, `AppScreen` and `ScreenEffects`, come out.

For edge cases, the null handling around the info URL stays as it is. A null `placeInfo` skips the block, and a blank `googleMapsUrl` is turned into null by the `j7.p_2.L0` check. The address-only fallback for directions still only runs when `address` is non-null. The subtitle fallback still only applies when no other subtitle was found. Only the flag it reads changes, so flexible but not all-day activities stop getting that label. Callers of both functions still need a look, since they have to pass `ApiClient` and `TodayPlace` now.

A test should render an activity entry with `allDay` true and no other subtitle, and check that the all-day label appears. It should check that the label is absent when `allDay` is false. A second test should give a `TodayPlace` with a blank `googleMapsUrl` and confirm no info link is produced. It should also check that an entry with coordinates gets both a maps link and a directions link from the shared helpers. A test that forces recomposition of each card would confirm the restart blocks call back with the right arguments.